Several suspend lambdas, including LoadFinishImageCoroutine, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also import the type only for that line. This dead code makes readers think these coroutines can suspend when they never do. It should go, with no change in behaviour.

In LoadFinishImageCoroutine.invokeSuspend, the body starts by putting CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSingletons. Nothing after that reads it. The method calls FlowUtils.throwOnFailure(obj) and then picks the finished image resolution from a scale. The only reason for the CoroutineSingletons import is that one local. The same pattern appears in many sibling lambdas, such as LoadBitmapCoroutine, ShowBriefCoroutine, TodayDoneTasksLoader and PositiveCountCoroutine. The local goes by various names there: coroutineSingletons, suspended, obj2. Their bodies never return the sentinel either.

I plan to delete the local and the import together in each file, rather than only the local, so no unused import is left behind. Reading an enum constant has no side effects, so removing it cannot change what these methods return or throw. Before dropping any import, I still need to check that the file has no other use of COROUTINE_SUSPENDED. A test would just confirm the lambdas give the same results and rethrow failures as before.